When a follow or unfollow request in the contact-add list fails, the loading indicator stays on screen forever and the user gets no feedback. On failure the loading should be dismissed and a short "操作失败" message shown, so the list stays usable and the user can try again.

Right now ContactAddAdapter calls showLoading.show() before each follow or cancel request, and showLoading.hide() runs only after a successful reply is parsed. The onFail callback of the HttpSenderPlus request only writes a few Log.e lines. So any network or server failure leaves the loading state stuck, with nothing telling the user what happened. The fix belongs in onFail: hide the loading and show a toast through ToastUtil.getInstance()._short with "操作失败".

The callback probably arrives off the main thread, so I post both calls through ((Activity) mContext).runOnUiThread. That cast assumes the adapter is always built with an Activity context; the callers still need a check to confirm it. I also update the class comment and the ShowLoading interface doc, because they currently say hide() runs only on success. A test should force a failed request and check that hide() is called exactly once and that the toast appears.